The view models in the mine module set the loading view's state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader has to remember what each number means, and comments such as "the empty state (3)" exist only to explain them. Typos or mismatches go unnoticed. I want every one of these calls to name the state it means, so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now AddressListViewModel calls setLoadingViewState with 3 when there is no token or the first page comes back empty, 4 on a successful onNext, and 1 in onErrorImpl. The same pattern repeats in RedemptionViewModel, CouponFragmentViewModel, PrizeListViewModel, WinnerListViewModel, ShareResultViewModel and probably others. PrizeListViewModel and WinnerListViewModel also use 2 before the request starts. Nothing ties these numbers to their meaning except convention and a few comments.

The LoadingView widget in the base mvvm library already has named int constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I will refer to those directly and add the LoadingView import to each file. I considered adding a local enum or per-module constants, but that would create a second source of truth. It would also need a translation step, because setLoadingViewState still takes an int. Using the widget's own constants keeps a single definition.

This is a pure rename at each call site. Before swapping each literal I need to confirm in LoadingView that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. If any value differs, states would silently change.

I am not touching any ordering quirk. In RedemptionViewModel, HIDE_LAYOUT is set before the empty check, which may then override it with NO_DATA. ShareResultViewModel maps a null response to NETWORK_ERROR even though its comment says "no data". I preserve that exact mapping rather than "fixing" it inside a readability change. Other view models in the project still need a look for leftover literals.

Existing screens should show identical states for the same responses. A quick check through the no-token, empty-list, success and error paths should confirm it.